The local variable names in the format triad classes do not match the fields they hold, which makes the linked-field logic hard to read and easy to break. In the active/blank/total triad, the values are held in `abp` and `bp`, which do not clearly say "active" and "blank". In the rate triad it is worse: the variable called `tune` holds the HRAT0 value and the one called `base` holds the TUNE value. I want names that match the fields, with no change in behaviour.

In FmtABPTriad the handler fetches three CmdValues by ACTIVE_ID, BLANK_ID and TOTAL_ID. It then clamps active to at least `getOne()` and blank to at least 0.0. Depending on which field is locked, it recomputes one field from the other two: active becomes total minus blank, blank becomes total minus active, or total becomes active plus blank. The doubles are already called `activeValue` and `blankValue`, but the CmdValues they come from are `abp` and `bp`. So every setter call has to be mapped back to the field by hand. Renaming the two locals to `active` and `blank` makes each setter read as the field it writes.

The rate triad has the real hazard. `getValue(TUNE_ID)` is assigned to `base` and `getValue(HRAT0_ID)` to `tune`, in the main handler and again in `tuneChanged` and `baseChanged`. The arithmetic is correct only because every use is swapped in the same way. I could instead rename the ID constants. But those are probably used elsewhere, and the ID names are the ones that agree with the method names. So I change only the locals: `tune` for TUNE_ID and `base` for HRAT0_ID. Each use then follows the new name, so every read and write still reaches the same field. In `tuneChanged` the guard variable becomes `t`, since it now reads the tune value.

This must stay a behaviour-neutral rename, so I check each expression against the field it touches. Two examples: HRAT0 is still set to h times TUNE, and HRAT is still HRAT0 divided by TUNE, with TUNE reset to 1.0 when it is 0 or less. Tests should pin these relations for each edited field. They should also pin the active and blank clamps and the three lock modes in the ABP triad, so any accidental swap shows up.